The tool-item callback interface that tool handlers and modules implement has meaningless single-letter method names: a, c and f. Implementations are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does: handle a click, show the item's settings, and supply a default property.

The anonymous tool-item callback in EditToolHandler overrides a(ToolItemBean), c(ToolItemBean, PropertyChangeListener) and f(int). From the bodies, a is the click handler. It checks toolItem.isSelected() and sets pendingToolItem. c takes the property-bar listener, so it is the settings hook, and here it is empty. f returns a ToolProperty for a type, and here it returns null. I am renaming them to onClick, showSettings and getDefaultProperty. The names match those roles, and the bodies and signatures stay the same.

This is a method rename on the interface itself, so every implementation has to change together, or @Override will break the build. That includes ESignToolHandler, RmsModule, AipProtectModule, PubkeySecurityModule and any other implementers. The interface declaration and its call sites still need a look. I could add new methods that delegate to the old ones, but that keeps the cryptic names around. No behaviour changes, so a compiling build plus an existing click test on the edit toolbar item would pin it down.